The language row on the Settings screen opens the VIP purchase screen instead of the language picker, so users cannot change the app language from Settings. It should go to the language screen. Settings also has to follow the project-wide move to the shared utility helpers and the renamed layout ids that Home and Exit already use. Otherwise it no longer compiles against the current layout and base fragment. Every other row must behave as before: back, VIP banner, rate, share and more apps.

Right now `initData` wires each Settings row with the `setOnTouch` extension from `common`, and the binding fields are named `btnBack`, `layoutVip`, `layoutRateUs`, `layoutShareApp`, `layoutLanguage` and `layoutMoreApp`. Context comes from `getActivityContext()`, analytics go through `logEvent`, and the network check is the top-level `isNetworkAvailable`. `initObservers` calls `resizeView(img…, size)` as a two-argument function, and `onViewBound` calls `prepareLayout()`. The real defect is the language row. It navigates with `SettingFragmentDirections.toVipFragment(true)`, so tapping "Language" lands on the VIP screen. The fix is to use the settings-to-language direction, still behind the `navigateWithDirectionsIfOnDestination(R.id.settingFragment, …)` guard.

The rest is migration, and it has to match what Home and Exit now do. Those fragments drop their view extensions in favour of `AppUtils.setTouchListener(view, …)` from `utils.AppUtils`, and they use `mContext` with `AppUtils.isNetworkAvailable(mContext)`. So I switch the import from `helpers.AppUtils` to `utils.AppUtils` and `ToastUtils` to `utils`, and drop the now-unused `setOnTouch` and `isNetworkAvailable` imports. I replace `getActivityContext()` with `mContext` everywhere and `logEvent` with `sendLog`. The layout ids are now `backLayout`, `bannerSettingImage`, `rateUsLayout`, `shareAppLayout`, `languageLayout` and `moreAppLayout`, with images such as `backImage` and `languageImage`. The resize calls become `view.resizeView(size)` with the same sizes: 64 for back and 100 for the four row icons. I drop the `prepareLayout()` call, which I take to mean the base no longer has it, so that is worth confirming in `BaseFragment`.

The one awkward spot is the click throttle. `isClickAllowed()` does not live on the `utils.AppUtils` I now import, so I refer to it fully qualified as `app.media.AppUtils.isClickAllowed()` rather than alias the import. Two different `AppUtils` classes in one file is confusing, and it is unclear why the throttle lives elsewhere. The bail-out label changes to `return@setTouchListener` because the lambda now belongs to that call. I keep the order in which the VIP event is logged before the throttle check, so rejected taps are still counted, as the comment says. I leave the premium and network branching alone: offline probably still shows a toast, premium gets `BecomeVipDialog`, and others navigate to the VIP screen.

The edge cases are mostly casts and navigation. Rate, share and more apps cast `mContext` to `MainActivity`, which assumes the fragment is always hosted there. The language navigation must only fire while the current destination is `settingFragment`, so a double tap cannot stack screens. The share text still comes from the running package name. The developer name passed to `openDeveloperStore` stays "Example Apps Inc.".

Tests should open Settings from Home and check each row. Rate shows a `RateAppDialog`. Share starts a chooser wrapping an `ACTION_SEND` whose text is the Play Store details link built from `activity.packageName`. More apps starts an `ACTION_VIEW` to the market publisher search. The VIP banner reaches `vipFragment` for a normal user, shows `BecomeVipDialog` while premium and stays on `settingFragment`, and shows a toast when offline. The language row should be pinned to the language destination, not VIP, probably in a separate language test.